The bill-type grouping helper in ExtDataQueryHelper exposes LinkedHashMap as its return type, which ties every caller to one map class. It should declare a plain Map while still keeping groups in first-seen order, with its up-front input guard dropped, as other helpers are being trimmed.

Today groupByBillType returns a LinkedHashMap, builds the groups in a LinkedHashMap, and returns an empty map early when ids is null or empty. I want the signature and the local variable to be Map, still backed by a LinkedHashMap so the documented first-seen group order holds. This needs the java.util.Map import; LinkedHashMap stays imported for the construction. Any caller that stores the result in a LinkedHashMap variable has to change to Map, so I need to search the callers.

Dropping the early return changes edge behaviour. A null ids now fails at new ArrayList<>(ids), and an empty collection goes straight to QueryServiceHelper.query with an empty "in" filter. I still need to confirm that callers never pass null and that the query handles an empty "in" list. A test should pin down the group order, that a blank billtype maps to "ai_event", that ids without a record are left out, and what an empty input returns.